The bookmark content provider doesn't own its URIs. Its authority and its bookmark, all-items, root-folder-changed and batch-update URIs are declared on a separate companion class. The provider's own insert path has to reach into that class to build result URIs and send change notifications, and so do the manager and the controller. I want the provider to be the single place these URIs are defined, so callers and observers look them up where the data actually lives.

Right now the insert path builds the returned row URI from BookmarkProvider2.CONTENT_URI plus the row id. When the inserted item's parent_uuid is 0 or -1, it also notifies on BookmarkProvider2.ROOT_FOLDER_CHANGED_URI. BookmarkManager uses BookmarkProvider2 for its flush notification, its batch updates, its items query and its URL update, and BookmarkController registers its observer on BookmarkProvider2.CONTENT_URI. The provider keeps the URI matcher and the projection, but the URI constants live elsewhere. That split is confusing and couples everything to the second class.

I'll declare AUTHORITY, CONTENT_URI, ITEMS_URI, ROOT_FOLDER_CHANGED_URI and BATCH_URI as public static finals on BookmarkProvider. The insert path will use them unqualified. I'm moving the definitions rather than aliasing BookmarkProvider2's constants, because aliasing would keep the dependency I'm trying to remove. The string values have to be exactly what callers already use, or notifications and observers will stop lining up. I should check that the authority matches the manifest declaration and the UriMatcher entries, and that the new path segments match what BookmarkProvider2 defined. Every BookmarkProvider2 reference in the manager and controller, including the import, must be redirected. Other users of BookmarkProvider2 still need a search.

A test should insert a bookmark and check two things: the returned URI is CONTENT_URI plus the row id, and a root-parent insert fires ROOT_FOLDER_CHANGED_URI. It should also confirm that a batch update through BATCH_URI reaches the provider.